The ad-handling code in LoginActivity is hard to read. Callbacks from the Bytedance ad SDK use meaningless parameter names such as i, s, v, v1, l and l1. The check for download-type ads compares the interaction type against a bare 4, and a comment has to explain what that number means. The same patterns appear in the other activities that show these ads. I want the listener parameters named for what they carry and the download-ad check written in terms the SDK itself defines. Behaviour must not change; this is purely to make the code readable and less fragile.

Right now LoginActivity loads a banner express ad through mTTAdNative.loadBannerExpressAd. The anonymous listeners it passes declare their parameters with placeholder names: onError(int i, String s), onRenderFail(View, String s, int i), onRenderSuccess(View, float v, float v1), and the download callbacks with long l, long l1. The dislike callback's onSelected(int i, String s) does the same. After binding the dislike handler, the code returns early unless ad.getInteractionType() != 4 is false. A comment says 4 means a download ad. None of this is wrong at runtime, but a reader has to know the SDK's internals to follow it.

The magic number is the part that actually matters. The SDK ships TTAdConstant with INTERACTION_TYPE_DOWNLOAD, which is the value the comment describes. Comparing against the named constant says what is meant. It also ties the check to the SDK's own definition instead of a literal copied into several files. I import TTAdConstant and swap the literal for the constant. Then I trim the comment so it no longer states the number, since that would be redundant and could go stale. I could add a local static final int in the activity, but that would duplicate something the library already provides, so I won't.

For parameters, I rename to match what the SDK passes. In onError that is code and message, and onRenderFail gets msg and code. onRenderSuccess becomes width and height. The download callbacks take totalBytes and currBytes, with onDownloadFinished taking just totalBytes. onSelected gets position and value. The log statements that use these values have to follow the renames. That means the load-error Log.e concatenating code and message, and the dislike log printing value. Renaming parameters in an override doesn't affect the signature Java matches on, so nothing about dispatch changes. The other activities showing these ads, such as PersonalCenterActivity, IDCheckActivity, IdPoliceCheckActivity and IDFileListsActivity, have the same literal-4 check and placeholder names. They should get the same treatment so the codebase stays consistent.

The main edge case is making sure the constant really equals the value the code compared against before. If it didn't, download listeners would silently stop being attached, or would attach to the wrong ads. I'll confirm the constant's value in the SDK version the project builds against. Otherwise the early return and every Log call keep the same logic. mTTBannerContainer.removeAllViews() stays where it is in onError, onRenderSuccess and onSelected.

There's little behaviour to test, but one check is worth keeping. An ad whose getInteractionType() returns the download constant should get a TTAppDownloadListener via setDownloadListener, and an ad of any other type should not. That guards against a mismatch between the constant and the old literal. Beyond that, a compile and a quick run with a banner ad confirm the callbacks still log as before.